The single-input signing screen's button touch listener is hard to read. Its constructor and touch handler take parameters with generic names such as paramView, paramMotionEvent, paramButton1 and paramButton2, and its locals are called localMessage and i. Anyone tracing the confirm, cancel or delete paths has to work out which argument is which. I'd like the parameters and locals to use names that say what they hold, so the class can be reviewed and maintained easily. The sibling view touch listener has the same problem and should get the same treatment. Behaviour must not change at all.

The listener holds four public fields: api, confirmButton, cancelButton and deleteButton. The constructor copies its arguments into them with bare assignments. That works only because the parameter names differ from the field names. onTouch compares the touched view against each button in turn. For every button it returns true on action 0 so the later action 1 arrives, and it returns true for any action other than 1. Only action 1 does anything. Confirm checks for empty input. It then compares the editable text length divided by 4 with getMaxCharCount. If the count is lower, it sends message 5 and returns false; otherwise it calls setConfirming. Cancel closes the input. Delete calls delete() and, if that succeeds, reads the cursor position divided by 4 into a local. It clears the drawing, removes that index from the bitmap and point lists, and resets isMaxOCR and the OCR index when they match.

Nothing in this logic is wrong. The problem is the naming. paramButton1 versus paramButton2 hides which button is confirm and which is cancel, and a caller passing them in the wrong order would be hard to spot. A reader also has to translate paramMotionEvent, localMessage and i while following the control flow.

The main hazard is the constructor. The clearest parameter names are the field names themselves. Once a parameter shadows a field, a bare assignment like api = api silently assigns the parameter to itself and leaves the field null. The fields are public and the compiler does not complain, so the failure would only appear as a null pointer on the first touch. Every constructor assignment therefore has to use this. qualification. I prefer this to names like apiArg, because matching names make the constructor document the fields directly.

I'm keeping the scope to names only. The code invites a larger cleanup: the literals 0, 1 and 5 could become MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and a named message constant, and the repeated static accessor calls on BJCAAnySignAbsSingleInputApi could be hoisted into locals. Each of those touches logic or constant meaning, and the existing comments already explain the numbers. A rename that leaves every comparison, return value and call order untouched is easy to verify and can't alter behaviour. The delete branch's local becomes index, which fits the comment about the cursor pointing at the removed character.

ViewTouchListener has the same pattern. Its constructor takes generic parameters for api, infoText, layout, closeButton and cancelText, its onTouch uses paramView and paramMotionEvent, and its toast is a localToast. It gets the same renaming and the same this. qualification, with the one-second touch window and the view dispatch left as they are. No call sites need changes, because only parameter names change and argument order is the same. The rename is purely local, but callers should still probably get a quick look.

A test should pin down the constructor hazard. Build each listener with distinct mock objects and assert that every public field holds exactly the object passed in that position. It should also replay action 0, action 1 and another action on each button and check the return values. Those are true for the consuming cases, false for the below-limit confirm path with message 5 sent, and unchanged behaviour for delete at the recorded OCR index. Those results should match what the code produces today.